The user profile tests only cover the happy path. On another user's profile they never check that the edit action is hidden from the options menu, and on your own profile they never check that it is shown. Flagging is only tested when the user confirms; nobody checks that cancelling the flag dialog leaves the checkbox unchecked and sends nothing to the server. The shared dialog helper can only press the positive button. We want these cases covered so that a regression in menu visibility or in the flag cancel path is caught.

Right now UserProfileTest drives the flag flow by clicking the flag checkbox and then calling the static confirm(). That helper waits with AppRun.until for ShadowDialog's latest dialog to be showing, then clicks BUTTON_POSITIVE. UserHelperSettingsTest reuses confirm() for its own dialog. Nothing in either test covers the negative button. Also, neither profile test looks at the options menu, so the action_user_edit item could appear on someone else's profile without any test failing.

I'll generalise confirm() into press(int button), which takes the AlertDialog button constant. After the click it idles the main looper through shadowOf(Looper.getMainLooper()). A cancel has no later network effect I could wait on with AppRun.until, so I need the click's posted work to have run before I assert anything. The other option is to add a separate cancel() helper next to confirm(), but that duplicates the wait-for-dialog logic, and one parameterised helper is simpler. Because confirm() is gone, UserHelperSettingsTest has to switch to press(AlertDialog.BUTTON_POSITIVE) and import AlertDialog.

For the other user's profile I assert that action_user_edit is not visible, using shadowOf(profile).getOptionsMenu(). Then I click flag, press BUTTON_NEGATIVE, and assert that the checkbox is unchecked and bob.flaged is still false. The CheckBox lookup moves above this block so the later confirm path can reuse the same variable. After that the existing sequence runs with press(BUTTON_POSITIVE): add a feedback, confirm, wait until the feedback list has 2 children, check bob.flaged, and check that the category rows did not double. On my own profile I assert that the edit item is visible. One thing to verify: getOptionsMenu() may be null if the menu hasn't been inflated yet. Probably the activity is fully resumed by the time the earlier assertions pass, but I still need to confirm that.

There is a subtle point about ordering. The cancel has to come before the confirm, because a flag that has already been sent can't be undone in the fake server state. Checking flag.isChecked() together with bob.flaged catches both a UI that leaves the box ticked and a request that gets sent anyway. Idling the looper inside press also affects the positive path, but it should be harmless there, since those callers still wait with AppRun.until afterwards.